The binding class for the teacher "add remarks" bottom sheet is only a plain holder right now. It has a public constructor that takes already-resolved views. It cannot inflate teacher_add_remarks_bottomsheet or bind to an existing view, and it does not return a root even though it claims to be a ViewBinding. Its field names (addBtn, tietRemarksEditor, and so on) do not match the view ids in the layout.

Screens need to obtain the binding with inflate or bind, get the root, and reach views by their layout ids: btnSave, chipLite, etGrade, etSubmissionRemarks, ifvStudent and the title, grade, remarks and student name labels. A missing view should fail at bind time with a clear message.

Today TeacherAddRemarksBottomsheetBinding declares eleven public final fields and one public constructor that copies its arguments in unchecked. The constructor also takes a NestedScrollView, which it ignores. The class says it implements ViewBinding but provides no getRoot, so it does not meet that interface. It has no inflate and no bind, which means nothing can build it from the layout. Any caller would have to look up every view itself and pass them in positionally. A null would simply be stored and would only surface when a field is first used.

The root cause is that the class does not describe the layout it belongs to. The field names addBtn, addSuggestionChip, tietSelectFollowUp, ivSelectFollowUp and tvLabel2 through tvLabel4 do not match the ids in teacher_add_remarks_bottomsheet. The layout's root is a ConstraintLayout, not a NestedScrollView. It has ten bound views: btnSave, chipLite, etGrade, etSubmissionRemarks, ifvStudent, tvBottomTitle, tvGrade, tvRemarks, tvStudentName and tvStudentNickName. It has no follow-up image view, so that field goes away.

The existing comments point to one option: keep the public constructor and let callers resolve the views. I am not taking it. It pushes the same lookup into every caller and keeps the silent-null problem. I am using the usual view binding shape instead. It has a private constructor with @NonNull fields plus a private rootView returned from getRoot. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates with attach set to false, adds the view to the parent only when attachToParent is true, and then calls bind. bind resolves each id through ViewBindings.findChildViewById in a labelled block. On the first missing view it stops, looks up the resource name for that id, and throws a NullPointerException whose message starts "Missing required view with ID: ". The point is that a broken layout fails at bind time and names the id that is missing.

There are edge cases to check. bind casts the passed view to ConstraintLayout only after every lookup succeeds, so a root that holds all ten ids but is not a ConstraintLayout will fail with a cast error rather than the missing-id message. The lookups run in a fixed order, so when several ids are absent only the first one is reported. Views are searched among the root's children, so the layout itself still needs a look to confirm that every id exists and that the types match: MaterialButton, MstChip, TextInputEditText, ImageFilterView and TextView.

Other work goes with this. The sibling bindings get the same treatment: SelectAssignmentBottomSheetBinding, ToggleAttendanceBottomsheetBinding and RecentAcitivityBottomsheetFilterLayoutBinding. Each gets a ConstraintLayout rootView and fields named after layout ids such as btnUpdate, rgAttendance, etStartDate and llEbook. Code that currently calls the public constructor or reads the old field names will probably stop compiling and needs moving to inflate or bind and the new names. I still have to search for those call sites, including any that reach ivSelectFollowUp.

Tests should pin a few things. Inflating the real layout gives non-null values for all ten fields, and getRoot returns the inflated ConstraintLayout. inflate with attachToParent true leaves the root as a child of the given parent, and with false it does not. bind on a ConstraintLayout that lacks one of the ids throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name.